In LodPregenScheduler, the ring-scan step that turns a perimeter index into a chunk offset copies `radius` into a short local alias, `rr`, before using it. The alias adds nothing and makes the four edge branches harder to read and check against the comments. The offsets should read directly in terms of `radius`, with no change to how chunks are visited.

Right now each step takes `i = (start + step) % total`. It then picks one of four perimeter edges by comparing `i` against 2, 4 and 6 times `rr`. From that it computes `dx` and `dz` relative to the player chunk. `rr` is only ever assigned `radius` and never changes inside the step, so it is a pure alias. Putting `radius` in its place in every expression keeps the same branches and arithmetic: top edge west to east, right edge north to south, bottom edge east to west, left edge south to north. I am not reworking the walk into a table or a helper, because the four-branch form already matches the edge comments.

The same kind of cleanup fits LodInventoryClient, where the local `per` only mirrors `LodInventoryPayload.REGIONS_PER_PACKET` in the packet-splitting loop. Nothing about behavior should change. A test would check that, for a few radii, each perimeter index maps to the same (dx, dz) as before and that every ring chunk is produced exactly once per full lap.